In the karigar transaction sheet, the pieces field is shown only for RECEIVE entries. But if I type a piece count and then switch the type to ISSUE, that hidden count still gets saved. Issue lines end up carrying pieces nobody can see or edit. Only RECEIVE entries should save pieces, matching what the form shows.

The draft in KarigarTxnSheet is rebuilt on every recomposition, and it zeroes values that do not belong to the chosen type. Weight and touch are kept when hasMetal is true, meaning ISSUE or RECEIVE. Wastage is kept only for RECEIVE, and amount is dropped for ISSUE. Pieces, however, is gated on hasMetal, while the ShopField for pieces is rendered only for RECEIVE. The existing comment even admits this mismatch. The result is that a number typed while on RECEIVE survives a switch to ISSUE and is saved invisibly. That breaks the stated rule that numbers from another type are never saved.

The fix is to gate pieces on type == "RECEIVE", the same way wastage is gated, rather than showing the field for ISSUE too. The UI already decided pieces belong only to receipts. I also update both comments to match. Other files that read pieces for ISSUE rows, such as totals or reports, probably need a look. A test should switch from RECEIVE with pieces entered to ISSUE and assert that the draft has pieces 0. It should also check that RECEIVE keeps the parsed count, and that non-numeric input still gives 0.